The naming in our dependency wiring doesn't match what things are. The per-activity accessor that every activity and fragment uses to get its shared MainNavigator has a name suggesting an activity injector, and so does its backing field. The three helpers that build the Launcher, Subscription and CustomerService view-model factories don't follow the naming of the types they build. WechatLoginActivity calls its injected AppPrefs "appConfig", while other classes call it appPrefs. I want the names to say what each thing is, with no change in behaviour, so readers stop being misled.

Right now the activity component keeps one MainNavigator per activity in a volatile field that starts as a MemoizedSentinel. The private getActivityInjector() builds it on first use with double-checked locking: it reads the field, synchronizes on the sentinel, reads again, constructs MainNavigator from originActivity, getRouter() and getAppDataSource(), runs DoubleCheck.reentrantCheck, and stores it. SubscriptionActivity, GuideActivity, LauncherActivity, AIChatActivity and the fragments in the nested fragment component all get that same object from this accessor. CreateArticleActivity, AIChatFragment and AIDrawListFragment call it only so the navigator gets built. Nothing here involves an activity injector, so the accessor and the field activityInjectorInstance send readers looking for the wrong thing.

I'm renaming the accessor and its field after MainNavigator. The locking, the sentinel check and the constructor arguments stay exactly as they are. Only the identifiers change. Every call site in the activity and fragment injection methods has to follow, including the calls whose result is thrown away. The KDoc on the nested fragment component names the accessor explicitly, so I'll update it too, or it will point at a method that no longer exists.

The three view-model factory builders, LauncherViewModelFactory, SubscriptionViewModelFactory and CustomerServiceViewModelFactory, each have a static create(...) that wraps unresolved providers in the matching *_AssistedFactory. I'm renaming each class after the type it produces, with the assisted-factory name and a _Factory suffix, and renaming create to newInstance. That makes the link to its product obvious and matches how the other component factories here are named. I considered keeping the old classes as thin aliases, but that leaves two names for one thing and the confusion doesn't go away. So I'll move the classes and update the imports and the three call sites: newLauncherViewModel, newSubscriptionViewModel and newCustomerServiceViewModel. The arguments stay the same. Launcher and Subscription get getMainRepositoryProvider(). CustomerService gets getAppDataSourceProvider() plus the lazily created SwitchingProvider with id 5.

In injectWechatLoginActivity the target field is appConfig, but the value is the application-wide AppPrefs, which AIDrawFragment already receives as appPrefs. Renaming the field in WechatLoginActivity and the assignment here has to happen together, or the build breaks. The source accessor getErrorHandler() also has an unclear name, but it is shared by other injections, so I'm leaving it alone for now.

Other files need matching edits. WechatLoginActivity drops its duplicated "page_login" literal in favour of a shared page constant, and it also loses an unused BaseActivity import. The MainNavigator call sites in AIChatActivity and AssistantItemBinder move to the navigator's more descriptive method names. Those edits should probably be checked against MainNavigator itself so nothing else still uses the old names.

A test should confirm that behaviour is unchanged. Within one activity component, every injected activity, fragment and AssistantItemBinder should receive the identical MainNavigator instance, and the fire-and-forget calls should still leave it built. WechatLoginActivity.appPrefs should be the same instance that ArchAppContext.appPrefs resolves to. Each renamed newInstance should return an assisted factory without calling get() on the providers passed to it, so a dependency is still fetched only when a view model is created.